The socket handler misbehaves when several things trigger a (re)connect at once, or when observers subscribe or unsubscribe while socket events are being delivered. Overlapping initializations can each close and replace the socket, which can leave a stray connection or listeners on the wrong instance. Observer lists can also throw or lose entries when they are changed during iteration. Connecting and notifying observers should behave correctly under concurrent use from coroutines and socket callback threads.

Right now `socketInitializer` is a plain suspend function running on a scope backed by `Dispatchers.IO`. It reads the user token, closes `mSocket`, builds a new `IO.socket` with that token, and then presumably wires up listeners and connects. Two overlapping calls, such as a login and a settings change, can interleave. Both close the old socket, both create a new one, and the last assignment wins, so the other socket may stay connected or listeners end up split across instances. I want the whole close-and-recreate sequence serialized. A coroutine `Mutex` with `withLock` fits because the body suspends on `preferencesRepository.getUser()`. A `synchronized` block would not allow that suspension and would also block an IO thread. The early exit when there is no token becomes `return@withLock`, so the function still connects nothing without a user.

The two observer lists are plain `mutableListOf` and are probably iterated from socket callback threads while callers add or remove observers from elsewhere. That can raise `ConcurrentModificationException`. I am switching them to `CopyOnWriteArrayList`. Writes are rare and reads happen per event, which suits copy-on-write, and it also lets an observer unregister itself during dispatch. The add/remove/notify code that uses these lists probably needs no change, but I still need to check it for index-based removal or extra locking. A test should launch several concurrent initializations and assert that only one socket ends up live. It should also mutate the observer lists while events are dispatched and expect no exception.